The odds page goes wrong when the same page gets odds more than once, such as after a refresh or when the page is built again. Each update appends to the old entries, so lines repeat. An empty odds answer can also break the page. After every update, the page should show exactly the odds from that update. An empty answer should simply leave both team lists empty.

In `onChanged`, `OddsObserver` sorts each entry of the incoming list into `fragment.team1Odds` or `fragment.team2Odds`. Team "1", ignoring case, goes to the first list; every other value goes to the second. It then installs a fresh `OddsAdapter` over `team1Odds`. The fragment's lists are never cleared, so every emission stacks on top of the ones before and entries show up twice. The logging loop before the sort also always reads index 0. That is why the response observer currently drops empty answers. I want empty answers passed through so the page can empty out, so the observer must tolerate an empty list.

I'll clear both lists at the top of each update, which keeps the fragment's fields and the rest of the flow as they are. I'll also cap the logging loop at `Math.min(1, size)` so an empty list just skips the log. Building new lists and handing them to the fragment would also work, but other code probably holds references to these fields, so clearing in place is less risky. A test should deliver odds twice and check there are no duplicates, and it should check that an empty emission gives an empty list rather than a crash.